The code that builds the second-line coupon text in CouponWrapperEntity is hard to follow. The variable holding the rule description is named `context`, which reads like an Android Context. The split offset between the big-styled number and the normal-styled remainder is named `value`, which says nothing about its role. The comments describing the span ranges also refer to these names. I want local names and comments that say what each value is, so the span ranges can be checked at a glance. The rendered text and styling must not change at all.

When `mSecondLineText` is null, the method asks `CouponUtils.describeRuleShort` for the short rule text based on the coupon type and min amount, and stores it in a local called `context`. For type 3 it formats the coupon value, appends the rule text, and computes `value` as the full length minus the rule length. It then applies `bigCouponPriceStyle2` from 0 to that offset and `normalCouponPriceStyle2` from there to the end. For the other types it builds "¥" + content + two spaces + rule text. It sets `value` to length + 1 so the leading "¥" is skipped, and applies normal, big, normal styles across 0..1, 1..value and value..end.

The trouble is only naming. `context` collides by convention with Android's Context, which is easy to misread in code that also passes `App.getInstance()` into `TextAppearanceSpan`. `value` hides the fact that in both branches it is the end index of the big-styled number. It is also close to `getCouponValue()`, which is a different thing. I'll rename them to `ruleText` and `numberEnd` and update the comment that names `value`, because a comment pointing at a name that no longer exists is worse than none. Both branches declare their own `value`, so both get renamed for consistency. The scopes are separate, so there is no clash.

I considered pulling the span building into a helper or a constant for the "¥" offset. That would touch structure and invite behavior drift, though, and the goal here is readability with zero output change. So I'm keeping it to a pure rename. Every use has to be updated: the concatenation, the length subtraction, the constructor string and every setSpan boundary. A missed one would either fail to compile or, worse, bind to some other visible name. I'll check that nothing else in the class is called `ruleText` or `numberEnd`.

The computed indices stay identical. In the comment's example, "8.5" with a 4-character suffix gives 3, and "20" gives 3 in the else branch. A test that pins down the span starts and ends and the style of each span for a type 3 coupon and a currency coupon would confirm the rename changes nothing. It should also cover the caching behavior, where a second call returns the same instance.